Several boolean-returning methods in the fees table helper (insert_Fee, check_not, updateseen, checkFee) keep their result in a nullable Boolean and force-unwrap it on return. The value is never actually null, so the nullable type and the non-null assertion are only noise. They make readers wonder whether a null path exists and they trip linters and static checks. I want these methods to hold and return a plain non-nullable Boolean, with exactly the same behaviour as today.

In insert_Fee, check_not, updateseen and checkFee, the local `res` is declared as a nullable Boolean with an initial value of false. The return statement then applies `!!` to it. Inside each try block, and in the catch that logs the error and closes `db`, `res` only ever gets true or false. Null is never assigned, so the assertion can never throw. It is a leftover pattern rather than real null handling. getnotification already uses a plain initialised local, `var res="0"`, so the file itself shows the simpler form.

My fix is to let `res` be inferred as a non-null Boolean from its `false` initialiser and to return it directly. The alternative would be to keep the nullable type and replace `!!` with `?: false`, but that keeps pretending null is possible and adds a branch with no purpose. Rewriting the methods to return from inside try/catch would change their structure more than this cleanup needs. The method signatures already declare Boolean, so no caller changes. In insert_Fee the value returned by check_not is probably stored into or compared against `res`, and that keeps compiling now that check_not yields a non-null Boolean. I still need to check that no assignment in these bodies uses a nullable expression, because that would now fail to compile. An example would be a `?.` call result, or a nullable value read from a cursor, being assigned to `res`.

Behaviour stays identical, so a test only needs to confirm the existing contract still holds. checkFee should return false for a student with no fee rows and true once a row exists. check_not should return true only when a matching record with the same student and fee code is found. insert_Fee and updateseen should return false on the error path rather than crash.